The menu's shop-purchase handling is cluttered with redundant `(byte)` casts every time a flag in `GameRecord.dindex` is set to 1. Both purchase paths do this: the keyboard one indexed by `keyidx` and the pointer one indexed by `index-1`. The casts add noise to code that is already hard to follow, with near-duplicate branches per item. The same tidy-up is happening across the codebase, alongside other redundant casts and throwaway temporaries. I want these assignments written plainly. What gets stored, what is checked afterwards and how purchases behave must all stay exactly the same.

In `MenuState`, each purchasable item has a branch that clears its `canbuyagain` slot and marks the matching `GameRecord.dindex` cell. Items 0 to 2 set `dindex[0][0]`, `dindex[1][0]` and `dindex[2][0]`. When all three of those cells equal 1, a branch also sets `dindex[0][1]` and clears `canbuyagain[3]`. The combined item sets the base flags in a loop, then sets `dindex[0][1]`, and also unlocks characters. Other items set `dindex[1][1]`, `dindex[1][2]` or `dindex[2][2]`. Every one of these stores is written as `(byte)1` or `(byte) 1`, with inconsistent spacing. The whole pattern appears twice, once in the `keyidx` switch and once in the `index-1` switch.

The casts suggest `dindex` is probably a `byte[][]`, though its declaration in `GameRecord` still needs a look. Either way the cast does nothing. Java's assignment conversion already narrows a constant `int` expression to `byte` when the value fits, and 1 fits. If the array turned out to be `int`, the cast would be pointless in the other direction. So the cast neither changes the stored value nor is needed to compile. It only makes readers wonder whether something subtle is going on.

I am making the smallest possible edit: drop the cast and leave everything else as it is. The code also invites a bigger refactor. The "all three base flags set, so mark `dindex[0][1]` and close `canbuyagain[3]`" check is copied into several branches in both switches and would fit naturally in one helper. I am not doing that here. The two switches use different numbering (`keyidx` and `index-1`, with different case labels for the same items), and folding them together deserves its own careful change. Mixing a behaviour-neutral cleanup with a restructuring of purchase logic would make both harder to review. The `== 1` comparisons stay as they are. Comparing a `byte` with an `int` literal promotes the byte and works correctly, so there is nothing to change there.

The only real edge case is whether the cast-free form still compiles for every store. That holds as long as the right-hand side is a compile-time constant in range for the element type. Every store here uses the literal 1, so none of them is affected. If someone later assigns a non-constant `int` expression to a byte cell, they will need a cast again. That is a compile error, not a silent change. Nothing here uses compound assignment on `dindex`, so that conversion path does not matter in this file.

The same cleanup is going into other files. `MyCanvas` writes `getWidth()` and `getHeight()` straight into `addConfig`. `PlayState` drops a `(long)` cast on a compound subtraction, inlines the temporary `ox`, and merges the declarations of `bg` and `ho` with their initialisers. Nothing outside this file has to change for this edit, because the field types and values stay the same. I still need to confirm that no other writer of `dindex` depends on a particular cast style.

For verification, the key point is that behaviour is identical. After buying the first three base items, in any order and through either input path, `dindex[0][1]` should be 1 and `canbuyagain[3]` false. Each single-item purchase should set exactly its own `dindex` cell to 1. A saved record written after a purchase should hold the same byte values as before. A clean build with no new warnings confirms the implicit narrowing is accepted everywhere.